The signable-statements screen's view model handles load and refresh failures by injecting an OTP repository and calling its `handleFailure`. An OTP component has no business inside this screen, so the view model's dependencies are misleading. Its imports also still point at old package locations (`common`, `listitems`). The wanted outcome is that errors surface through the screen's own base event mechanism, and that the view model depends only on the statements repository.

Today `SignableStatementsViewModel` takes two constructor arguments: `SignableStatementsRepository`, and an `OtpRepository` stored under the name `navigator`. Each of the three `onError` branches first resets its flag (`isLoading` or `isRefreshing`) with `reduce`, then calls `navigator.handleFailure(failure)`. That ties error display to an unrelated OTP class, which is the real problem. `BaseOrbitViewModel` probably already offers `sendEvent`, and a `toUiEvent()` extension on failures exists for exactly this purpose. So I'll route failures through `failure.toUiEvent()?.let(::sendEvent)` and drop the OTP dependency entirely. I could have passed failures as an Orbit side effect through `postSideEffect`. But `SignableStatementsEffect` appears to carry screen-specific navigation, and reusing the shared base event path keeps error handling consistent with other screens.

The nullable return matters. Some failures map to no UI event, and those should be silently skipped rather than crash or show an empty message. The state reduction before the event stays as it is, so the spinners still stop on error. I also need to move the imports to their new packages: `base.BaseOrbitViewModel`, `items.StatementItem`, and `result.fold` for the `fold` call. The fragment is being updated alongside, and Hilt wiring for the removed parameter should still be checked. A test should pin down two things: after a failing load or refresh, the loading flag is false, and the event `toUiEvent` produces is emitted once, or nothing when it returns null.